In FoodEffConfig, the File pointing at survivalist_food.cfg is named `drinks`. The name looks carried over from drink-related code and makes it seem the loader reads a drinks file. The variable should be named for what it holds, the food config file, so the loading code is easier to read and maintain. Behaviour must not change.

The loader builds a File in the mod configuration directory for survivalist_food.cfg. If that file does not exist, it copies the bundled resource /hx/survivalist/survivalist_food.cfg there through a 4096-byte buffer. It then opens the file as UTF8 with a BufferedReader and passes it to parse. All of this refers to the file through a local called `drinks`, which has nothing to do with food effects and probably comes from similar drink-config code. Someone reading this would expect a drinks file.

I am renaming only the local, to `foodConfig`, and updating each use of it in this method: the existence check, the FileOutputStream for the copy, and the FileInputStream for reading. The path, resource name, encoding and parse call stay the same, so behaviour does not change. A quick check that nothing else in the method still uses the old name is enough. No new test is needed beyond the existing config-loading behaviour still passing.